The location-refresh helper is an app class that sits in the com.bumptech.glide package under the unclear name e_2 with a method o. Callers cannot tell what it does or that it belongs to the app's location code. It should live with the location classes and carry a descriptive name.

Today HomeMenuListener, once coarse location is granted, calls e_2.o(home, textView, false) to refresh the location text. The same call shows up in many other places: the Ramadan calendar listeners, the CalviRio screens, GpsSettingsCallback and RetryClickListener. The class lives in com.bumptech.glide, yet it imports app.location types such as LocationGeocodeHandler, ResolutionHandler and RetryClickListener. That makes it location code in the wrong package, with a name that explains nothing.

I'm moving it into app.location as LocationUpdater and renaming o to update, keeping its signature (Context, TextView, boolean) so behaviour stays the same. This is a straight move and rename rather than a wrapper that keeps e_2 alive. Once it sits in app.location, its imports of the other location classes are no longer needed. Every caller has to switch its import or fully qualified name, including the Kotlin activity, the RetryClickListener doc comment and LocationFlowTest. The existing tests for retry and settings-cancel should pass unchanged through the new name. No caller should be left referring to e_2, and that is worth a search to confirm.